When the error handling has no message to give the user, for example for an error they can do nothing about, screens still pop up a toast with an empty message. Fragments and activities should show no toast at all when the message is null or empty.

Right now TempFragment.showToast checks only that getActivity() is not null before calling Toast.makeText with whatever string it receives. TempActivity.showToast does no check at all. ExceptionEngine, as I understand it, deliberately produces no message for errors the user cannot act on. Those null or empty strings still reach showToast from the base classes, so users see a blank toast. Guarding each caller would mean touching many call sites and missing some. It is simpler to make the two base showToast methods ignore empty input.

I'll use TextUtils.isEmpty, which covers both null and "". In the fragment I'll add it next to the existing activity check. In TempActivity I'll wrap the Toast call in the same condition and add the same comment explaining why. A whitespace-only message will still show. A test should check that null and "" produce no toast and that a normal string still shows one.